On the detail statistics screen, every time the fragment resumes, another page-change listener gets attached to the graph pager. Listeners pile up over repeated resumes, so one swipe runs the tab-selection logic several times, and old listeners keep pointing at stale graph data. After any number of resumes, a page change should update the indicator tab exactly once.

The setup code that runs from onResume already clears the indicator tabs first, and its comment says why: onResume can run many times. The InfiniteViewPager gets no such cleanup. Each run calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener, and nothing ever removes one. After a few resumes, onPageSelected fires once per accumulated listener. Each one calls getTabAt(position % graphs.size)?.select(). If graphs changed between runs, an old listener also reduces the position modulo a stale size and could select the wrong tab.

ViewPager has clearOnPageChangeListeners, but that would also remove any listener some other code attaches, for example a TabLayout or the infinite pager's own wiring. That still needs checking. So I'd rather keep a reference to the listener this fragment adds, in a nullable field. At the start of each run I remove the previous one if it exists, then build the new one, store it, and attach it. On the first run the field is null and the removal is skipped. The tab clearing stays as it is. A test should resume the fragment several times, change pages once, and verify that the tab selection happens once and matches position modulo the current graph count.